The order detail screen still registers its listeners through `observe` on the selection cursor's change event and on the trading client's order-event notifier. The shared client API is being renamed project-wide, so this screen needs to follow suit to compile and keep reacting to selection changes and order events.

Right now the order detail layout hooks `onSelectionChanged` to `bundleModel.cursor.onChangeTarget` and `handleOrderEvent` to `r.orderEvents.notifier`, both via `observe`. The other registration in the same resume path, `r.subscribe(this::handleConnectionStatus)`, already uses `subscribe` and returns a `Subscription` kept in `handlerList`. Sibling classes are being moved to the renamed trading API at the same time, for example `findRate`, `findOrderGroup`, `ordersByKey` and `connectionState.listeners.subscribe`. So the notifier types here probably now expose `subscribe` in place of `observe`. I will rename just the two call sites and not wrap them in an adapter, since the surrounding code already uses `subscribe` directly and its result is stored as a `Subscription`.

The cursor registration's return value is still ignored, as it is now. Whether that registration ever gets released needs a separate look. I also have to check that the `subscribe` on the order notifier accepts the same handler signature as before. A test should confirm two things: changing the selected order still fires `onSelectionChanged`, and an order event after resume still reaches `handleOrderEvent` and is disposed via `handlerList`.